Nothing checks the group volume control that the older player's volume bar opens when a speaker leads a group. A user should see one slider per speaker, each with its name and the leader first, plus one slider for the whole group. Every slider should be fully on screen and wide enough to drag, and dragging a member's slider should set that speaker's volume. Without a test, a layout or wiring regression here goes unnoticed until someone finds a group they cannot adjust. The outcome should be checked as a user experiences it, by touch.

This test class already drives a listed speaker end to end and compares the volume and track requests it receives through `commands()`. The group volume path is not covered. When a drag starts on a speaker that has others in its group, the older volume bar calls `MultiDeviceItemsHelper.clickGroupVolume` with an `OperateItemParam` of type `PLAY_CONTROL_VOLUME_GROUP`. That shows a `DlgOperateGroupDevice` whose rows sit in `vlinearlayout1`, each with a `tv_title` and a `vseek_vol`. I want to exercise that same entry point instead of building the dialog directly, so the test covers the path users actually take.

The setup needs a real group. I make `listed` the leader with `pendSlave = "master"` and set its `devStatus.uuid` to its own uuid. I add a Bedroom `DeviceItem` whose `Router` is the leader's uuid, with `pendSlave = "slave"` and a local DLNA volume of 20, and register it with `WASlaveListDeviceManager`. The dialog probably reads the current device to find the group, so I point `ZentaliaApplication.me.CurrentDevice` at `listed` and restore the previous value afterwards. I host the dialog in a `ContainerActivity` built with Robolectric and take the dialog from `ShadowDialog.getLatestDialog()`.

For each row I check two things. The name must be shown and have non-zero width. The slider must be shown and lie fully inside the decor view's bounds, judged by its location in the window. The list can scroll, so I first ask each slider to bring itself on screen with `requestRectangleOnScreen` and then let the looper idle. Otherwise a row below the fold would fail for the wrong reason. Each slider must also be at least 150dp wide, because a slider that is technically visible but only a few pixels wide is exactly the regression I want to catch. The collected names must equal Kitchen, Bedroom, Group volume in that order. Kitchen is probably the name the fixture already gives `listed`, and this order pins the leader first and the group slider last.

For the volume change I could call `setProgress` on Bedroom's slider. That would skip hit-testing, and the change listener would see `fromUser` as false, which the dialog may ignore. Instead I dispatch real touch events on the window, which proves the slider can actually be reached. A `drag` helper brings the bar on screen and asserts it lies within the window vertically. It computes the thumb's current x from the padding, the track width and the ratio of progress to max, puts a finger down there, moves it to 70% of the track and lifts. Starting on the thumb avoids depending on whether a tap on the track jumps the thumb.

Thumb geometry and rounding can shift the result, so I accept a final progress between 60 and 80 rather than exactly 70. I then wait until Bedroom's `getDlnaCurrentVolume()` equals that progress. The volume is probably applied asynchronously, which is why this uses the existing `waitFor` rather than an immediate assertion.

Cleanup has to run even when an assertion fails. A `finally` block dismisses the dialog through `MultiDeviceItemsHelper.dismissDlg`, removes Bedroom from the slave list manager and restores the current device, so later tests see no leftover group. The change needs only new imports: `Dialog`, `Rect`, `SystemClock`, `MotionEvent`, view and widget classes, `MultiDeviceItemsHelper`, `DlgOperateGroupDevice`, `ContainerActivity`, `R`, `ShadowDialog` and `Arrays`. No production code has to change for the test itself.